The image-loading helper's public methods are being given clearer, consistent names across the app. This presenter still calls the old file-download method and its callback, so the guide-window image path is out of step with the helper and will fail to compile. It needs to use the helper's current API.

Right now showGuideImage calls ImageLoader.download with the activity, the url and Integer.MIN_VALUE for both size arguments, passing an ImageLoader.LoadCallback whose onLoaded(File) reads the image size through UriResolver.getImageSize. It then builds a PendingGuideWindow and shows it if showWhenReady is set. The helper is being reworked under new names: loadAvatar becomes displayAvatar, loadWithSize becomes loadSizedImage, loadRounded becomes displayRounded, and the application now sets up the imageloader with readable builder calls. So the download entry point and its callback type are probably renamed too, to downloadFile with a FileCallback and onSuccess(File).

The smallest correct step is to rename only the call, the callback type and the override. The arguments and the body stay as they are, so sizing, the pending dialog and showWhenReady behave the same. I still need to check whether FileCallback declares a failure method this anonymous class must now override. I also need to check other callers of the old download method. A check should confirm that a successful download still builds the pending dialog with the real image dimensions.